At present the server applies whatever earthquaker settings a client sends. A player who cannot use the block, or who is out of reach, can still change it. Values outside what its screen allows are also accepted, such as sizes beyond its range or a strength outside 0 to 1. The server should reject such packets so that the tile stays as it was.

Today the execute method of EarthquakerPacket checks only that the player is in the packet's dimension and that the tile at x, y, z is a TileEarthquaker, and then it copies the fields in. Nothing compares xSize, ySize or zSize against GuiEarthquaker.MAX_RANGE, and nothing keeps strength within 0 to 1. Nothing asks whether this player may use the tile either. The same gap probably exists in the other tile packets, so I am putting one shared check on LocationPacket. That check passes on the client, and on the server it tests the dimension, the survival-access config, and the tile's usability by the player. Each packet passes in its own bounds expression.

For the earthquaker, each size must lie between 0 and MAX_RANGE - 1 inclusive, and strength must lie between 0F and 1F inclusive. I still need to confirm those limits match what the screen actually allows. A rejected packet returns early and changes nothing. A test should send a packet that is out of bounds, and one from a player who may not use the tile, and check on both server and client that the earthquaker's values stay the same.